In the interest-tag customize screen, toggling a tag does not update the adapter's list of selected tag names right away. The list only catches up once the row rebinds, so anything reading it just after a tap sees stale data. The list should reflect each toggle immediately.

Right now the selection toggle logs via NoopLogger, calls setSelected on the InterestTag, and then relies on notifyItemChanged to rebind the row. The comment states that rebinding is what adds or removes the name in selectedNames. That rebind happens later, on a layout pass, so selectedNames lags behind the model. If a row is off screen or the rebind is coalesced, the list can stay wrong for a while. I will update selectedNames directly inside the toggle. When deselecting, I remove the name. When selecting, I add it only if it is not already present, which keeps the rule that tags sharing a name count once.

I am keeping notifyItemChanged, since the row still needs to redraw. The bind code probably repeats the add and remove, so I need to check that it guards against duplicates in the same way. I will also update both comments.

One edge case stands out. When two selected tags share a name, deselecting either one removes the name entirely, even though the other tag is still selected. This matches the count-once rule, but I should keep it in mind.

A test should toggle a tag on and off without letting the view rebind, and then assert on the contents of selectedNames. It should also select two tags with the same name and assert the name appears once.